Request IDs, callback status codes and worker delays are written as bare literals all over the code base. In this service the AIDL upload path passes "0" as the request id. That value should live in one named place, so the service and the presenter's callbacks cannot drift apart and the meaning is clear to readers.

In DataUploadService, the AIDL data-upload entry point resolves the caller's package name from Binder.getCallingUid(). When the package name, data and options are all non-null, it builds a DataUploadDetails with the hardcoded request code "0". The comment there already says the request code is always "0". The presenter's registration callbacks also send listOf("0"), so the same magic string is duplicated across files. If someone edits one copy and not the other, callbacks stop matching the requests they belong to.

I'm moving the value into a shared constant, DataUploadConstants.DEFAULT_REQUEST_ID in the dataupload feature package, and importing it here. The status codes go into their own broadcast-side constants holder rather than the same object. The value must stay "0", so behaviour does not change and the existing comment stays accurate. A test should check that an upload from a resolvable caller reaches the presenter with request id "0", and that nothing is sent when the package name, data or options is null.